The GraphQL model classes do not compile. They import and declare `ImmutableList$Builder`, which is not a valid way to refer to Guava's nested builder class in Java source. The `acceptVisitor` methods that build mutated child lists need to refer to the builder type correctly so these models build again.

In `BotMessageQueriesModels$MovieDetailsFragmentModel`, `acceptVisitor` declares a local `listBuilder` typed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. `ImmutableList.Builder` is a static nested class of `ImmutableList`. The `$` spelling is probably its binary name, which Java source cannot use to name the nested type, so both the import and the declaration fail. `ImmutableList` is already imported, so the cleanest fix is to drop the bad import and type the local as `ImmutableList.Builder`. I prefer that to importing `com.google.common.collect.ImmutableList.Builder` directly, because it keeps the imports minimal and makes clear which Builder is meant. The raw type stays as it was, since the result of `ModelHelper.visitList` is assigned to it.

The same pattern appears in many sibling models (movie theater, button, showtime, news feed, reaction, thread and others). They all need the same two edits, whatever their visitor method is called. Compiling the module is the real test, and I should probably grep for any remaining `ImmutableList$Builder` references.